The data-binding classes for the withdraw and transfer detail screens store view visibility as bare integers, 0 and 8. A reader has to remember, or rely on a nearby comment, that these mean View.VISIBLE and View.GONE. Some classes already use the named constants and others do not, so the same idea is written two ways across the screens. I want every visibility value in these bindings, including the fallback defaults, written with the named View constants. The code should then read the same everywhere and say what it means, with no change in behaviour.

In this binding, executeBindings works out several visibility values. markVisibility depends on isMark, which is true when coinsType equals "mark". firstPayVisibility depends on hasFirstPay. Under the 0x3080 order test, ratingVisibility, bankVisibility, walletVisibility and ratingCompletedVisibility come from showRating, isAlipayOrWechat and showRatingCompleted. All of these are assigned as literal 0 or 8. The else branches that run when a group's dirty bits are clear also reset them to 0. The code works, but the meaning is held only by a comment saying "0 and 8 are View.VISIBLE and View.GONE". Sibling bindings, such as the CNY/GBP completed one, already write View.VISIBLE and View.GONE in places.

The fix is to replace each literal with the matching constant, and nothing else. 0 becomes View.VISIBLE and 8 becomes View.GONE, with the ternaries keeping their polarity. bankVisibility must stay GONE when isAlipayOrWechat is true, and walletVisibility must stay VISIBLE in that case. Because the constants have exactly these values, the produced ints are identical. The fallback defaults also become View.VISIBLE. The comment says those values stay 0 and are never applied, so writing them as VISIBLE keeps them at 0 and only makes the intent readable. I am not reshaping any branches, for example folding the if/else for firstPayVisibility into a ternary like the one used for markVisibility, because that would widen the change beyond naming. Other int fields set to 0 in the same blocks, such as ratingStatus, countdownValue and rating, are not visibilities and must not be touched. The file needs View available; it probably is already imported, but I should check.

The same treatment applies to the other bindings: the NotPay details impl, RatingDetailBinding and the CNY/GBP completed impl, plus the rest of the family. I will check each visibility literal, and only those, and confirm the polarity in inverted cases such as if (!showGrayTxt) and !withdrawIdEmpty. The comment above markVisibility that explains the numbers becomes redundant and could be reworded afterwards.

Tests should confirm that behaviour is unchanged. For the markVisibility and firstPayVisibility cases, coinsType "mark" should show the banner and any other value should hide it. A nonzero firstPay should show the first-pay views and zero should hide them. For the rating and wallet cases, an Alipay/WeChat pay type should hide the bank group and show the wallet group, and the rating views should follow their flags. A binding test that sets a view model and checks each view's getVisibility() would lock this in.